The JSON value serializers in ru.fenvavo.mpos.service.network.json only work if the serialize context they receive is one particular Gson-internal class. Any other SerializeContext implementation makes them fail with a ClassCastException. They should work with any context through the public SerializeContext contract. Their Java types should also match the ixrarex.payment model types now in use.

Today CardTransTypeSerializer casts the incoming SerializeContext to TreeTypeAdapter.b and calls its oddly named method a on the converted transaction. The comment beside it admits the cast throws for any other context. That ties our code to an internal Gson class with an unclear member name. The serializer also casts to app.ixrarex.payment.CardTransaction, but the field type it is meant for is ixrarex.payment.CardTransType. I will switch the import, the cast and the serializeCardTrans parameter to CardTransType and update the header comment to match.

Instead of casting, I will call context.serialize on the converter's output. The interface already offers that method, so I can drop the TreeTypeAdapter import and the warning comment. Keeping the cast and only guarding it with instanceof would still leave other contexts unserved. A null object still returns NullElement.INSTANCE. The same pattern appears in TerminalKeyTypeModelSerializer, ExternalTokenTypeSerializer, PaymentTypeJsonSerializer, CardReaderTypeSerializer, OperationTypeSerializer, ActivationTypeModelSerializer and EnumWithCodeSerializer, so they change in the same way. I still need to check that converter.convert accepts CardTransType. A test should pass a stub SerializeContext that is not the Gson one. It should assert that the converted value is delegated to it, and that null yields NullElement.INSTANCE.